After the tag naming dialog closes, the popup is supposed to hide itself again after a while. Some ways of closing the dialog never restart that countdown, so the popup can stay on screen indefinitely. Every way of closing the dialog should lead to the timed hide.

Today the hide timer is restarted from several separate places. The positive-button handler calls startHideTimer(10000) in one nested branch and in an else branch for a blank name. The other button handler calls it too, and an OnCancelListener covers closing the dialog without a button. Any exit path that none of these covers, such as a non-blank name path in the positive handler that does not reach the inner call, or a programmatic dismiss, leaves the timer stopped. Patching each branch one by one is fragile.

Android calls onDismiss for every way a dialog closes, including after a cancel and after a button press. So I replace the cancel listener with an OnDismissListener that restarts the timer, and I drop the now-redundant blank-name else branch. The existing button calls stay, which means the timer can be started twice in a row. I still need to check that startHideTimer resets any pending timer instead of stacking a second one. A test should close the dialog through each path (blank name, valid name, back/outside, the other button) and check that the popup hides afterward.